The reading test opens the share dialog for a trending discussion, checks its title, and then simply dismisses it. Sharing is never exercised end to end. A regression where the shared link does not lead back to the same discussion would go unnoticed. The test should pick a share target, follow the link it produces, and confirm that it opens the discussion that was shared.

Right now the test clicks `share_btn` on the trending row and asserts that `share_title` in the dialog matches the discussion title. Then it calls `dialog().dismiss()`. That proves the dialog appears, but nothing about what happens after a user picks a target. The share grid only lists targets that exist on the device, so the test needs a fake chat app installed before the dialog opens. Otherwise `share_grid` could be empty. I expect the test application class to offer a helper for this, and another that pulls the shared link out of the outgoing intent. Both still need a look to confirm.

So I install the chat app, open the dialog, and call `performItemClick` on position 0 of the `GridView`. Then I wait until `home` has queued a started activity and take the link from that intent. I feed the link back through `start`, which should route it like an incoming deep link. The check that matters is that the resulting activity intent carries `ARGS_DISCUSSION_ID` equal to `id`. That round trip, from share to link to the same discussion, is what the test should pin down. I use `waitFor` because the item click may resolve asynchronously.